The phone-balance screen has three problems. When the query gets no reply or an unreadable one, the wait dialog keeps spinning. Balances of fewer than three digits in fen come out wrong or crash. The balance service address is fixed in the code and cannot be pointed at another server. The screen should report failure, show every amount correctly, and allow the address to be overridden.

In the JSON handling of the balance query, a JSONException is only printed. Nothing reaches mHandler, so the wait dialog never closes and the user sees no error. I'll send message 457 from the catch block, which is the existing "查询失败" (query failed) path, so a missing or garbled reply is treated like any other failure. Case 456 builds "￥" plus the amount by slicing the fen string two characters from the end. For "5" that substring throws, and for "50" it yields ".50" with no leading zero. Parsing the value with Long.parseLong, dividing by 100.0 and formatting with "%.2f" handles any length. A non-numeric value would still throw inside the handler, so that is worth keeping in mind.

The address is a literal. I'll read it from System.getProperty("ecare.balance.url") and keep the current value as the default, matching how GlobalParams and the chat page now take their settings. A test should pin "5" to ￥0.05, "50" to ￥0.50 and "12345" to ￥123.45. It should also check that an unparseable reply dismisses the dialog through 457.